On the foreign funding screen, the risk label in the middle of the position pie chart can show the wrong wording. The colour of the slice looks right, but the text next to the percentage does not always match the account's real risk band. Users rely on this label to judge how close they are to forced closing, so it must agree with the colour and the ratio. The screen also needs to build against the current chart and picker libraries and the app-level dependency setup that the other trade and account screens are moving to.

Today the screen builds its Dagger component in initViews through a service-level component, then injects. In hideLoading it builds the lever picker from the cached comma-separated options, or from the defaults when the cache is empty, with an offset of 2. It also sets up the pie chart. When a balance arrives, the code caps the ratio at 1 for drawing and computes a colour id by passing the result of Comm.foreignRiskColor into CommonUtils.getPieColor. It then builds the centre text from the uncapped percentage and from Comm.foreignRiskString, called with that same colour id.

That last call is the bug. Despite its name, foreignRiskColor returns a risk level, and getPieColor turns that level into an actual colour. foreignRiskString expects the level too, but it gets the resolved colour value, so the label does not follow the band. I will compute the level once into a local riskLevel and pass it to both getPieColor and foreignRiskString. Calling foreignRiskColor a second time inline would also work, but it repeats the offset-cache lookup and leaves the same trap for the next reader. A single named local makes clear which value each call expects.

The class also refers to the picker and chart through short, unclear type and method names: c_2 with b, a, c and e, and b_2, g, h and i with their a, b and c setters. That makes code like the slice setup hard to review. I will switch to the libraries' public names. The picker becomes OptionPicker with setSelectedIndex, setOnOptionPickListener, onOptionPicked, setOffset and show. The chart side becomes PieChart, PieEntry, PieDataSet with setSliceSpace and setSelectionShift, setColors, PieData, setExtraOffsets and highlightValues(null). The arguments stay the same (offsets 5, 10, 5, 5, slice space 3, selection shift 5, offset 2), so the intended look and behaviour do not change. renderPie will take a PieChart. positionPieChart is a NoTouchPieView, which probably extends PieChart, and I still need to confirm that before relying on it.

The component wiring moves to appComponent(getAppComponent()). This has to happen across screens together. TradeAccountActivity, MyInfoActivity and BankCardInfoActivity get the same builder change and the same picker rename. I still need to check that DaggerForeignTradeComponent's declared dependency and the base activity's accessor match. Otherwise the generated builder will not compile.

On edge cases: when the ratio is above 1, the slice is drawn full while the text shows the uncapped percentage, and the risk level is still derived from the capped ratio, as it is today. When the ratio is exactly 0 or 1, one of the two entries is zero. The colour list is ordered to match the entries: risk colour first, then the divider colour for the remainder. The lever preselection still maps 100 and 200 to indices, with everything else going to 0.

A test should feed balances whose ratios fall in each risk band and check that the centre text's risk wording matches the band that also drives the slice colour. Before this fix, that check would fail. It should also check that a ratio above 1 yields a full slice while the text shows the uncapped percentage with two decimals. Finally, it should confirm that the pie data has two entries summing to 1, with the risk colour first.